When parseR reads an R.java that aapt wrote, it compiles the nested-class regex again for every line of the file. Large R.java files make this pointless work. The class pattern should be compiled once and reused, and the parsed results must stay the same.

parseR walks every line of the R.java file. For each line it calls Pattern.compile on the "public static final class (\w+)" expression, then tries FIELD, which is already a static final Pattern. So the class pattern is rebuilt on every iteration even though it never changes. For an R file with thousands of field lines, that means thousands of identical compilations. I'll hoist it into a static final CLASS next to FIELD and call CLASS.matcher(line) inside the loop, which matches how FIELD is already handled. Caching a Pattern in a static is fine because Pattern is immutable. Each call still gets its own Matcher, so parseR's behaviour doesn't change.

The matching logic stays exactly as it is. A class line sets type and skips the field check, and fields map as type + "." + name to the trimmed value. A test should feed a small R.java with a couple of nested classes, including an int[] field, and check the resulting map.